The gateway request entities still serialize their parameters through the GsonProvider helper and its cryptically named a/c calls, unlike the Moshi instance the app gets from Koin elsewhere. Force-remove requests should build their parameter JSON from that shared injected Moshi, so the codebase has one serialization path.

ForceRemoveRequestEntity currently gets its body from GsonProvider.getSerializer(). It calls a(ForceRemoveParameterEntity.class) and then c(...) on a fresh ForceRemoveParameterEntity, and passes the resulting string to BaseGatewayRequestEntity together with the formatted service path and "failed_node_action". The a/c names are unclear. The sibling entities use either getSerializer() or get() for the same job, so the provider wrapper is inconsistent and hard to read. I want every one of these constructors to take the shared Moshi from Koin and call adapter(...).toJson(...) directly.

Since this is a Java constructor calling super, I can't inject a field. KoinJavaComponent.get(Moshi.class) with an explicit <Moshi> type witness is the straightforward route. That means Koin must be started before any request entity is built, which probably holds for app code but needs a look for unit tests. The other gateway entities get the same treatment, and DeviceLockRequestEntity also moves to ChangeLockState. A test should pin the exact JSON body ForceRemoveParameterEntity produces, so field naming doesn't drift in the move.